Display helpers are being consolidated: screen-density conversions and device-class checks are used throughout the lobby UI but are still reached through the `DisplayUtils2` class. Call sites should use the single `DisplayUtils` class instead. Fragments, views and style binding should keep sizing, padding and zone-request dimensions exactly as they are today, so nothing visible changes in layouts or web zone requests.

In `MfPostLoginPopupFragment`, `requestWebPage` converts the web view's pixel width and height to dp through `DisplayUtils2.pxToDp` before calling `requestZoneAt`. The main promo container's height is sized with `DisplayUtils2.dpToPx`. The same helper class is used in `MfAccountCreatedFragment`, `SessionSummaryFragment`, `LiveCasinoBannerView`, `GameItemViewHolder` and `StyleBinder`. Those uses cover `dpToPx`, `pxToDp`, `spToPx`, `isTablet`, `isLarge`, `isMedium` and `isDarkMode`. I am moving every caller to `DisplayUtils`. That means changing the import and each qualified call, with the same arguments. A wrapper or type alias would leave two names for one concept, so I am not doing that.

The risk is any behavioural difference between the two classes. I still need to confirm that `DisplayUtils` exposes the same member signatures and rounding as `DisplayUtils2`, for example whether `pxToDp` truncates or rounds. I also need to check that it reads density from the same source, because Java callers here pass a Context to `dpToPx` but not to `pxToDp`. Other files probably still reference `DisplayUtils2`, so I will search the project to catch them all. A test should check that `pxToDp` and `dpToPx` give the same values as before for a known density, including a value of 0. Zone requests should also get unchanged dp dimensions.